Initialising the SDK wrapper still starts a background app-init report that sends the device's Android ID along with the global config. That call is no longer wanted at startup. Initialisation should do only the forum availability check and the update check.

At the moment the init path in HJBaseWrapper loads mInitInfo via HJInitUtil.getGlobalConfig, stores the activity as mContext, and calls HJApi.checkBBS. It then spawns a raw Thread running HJAppInitThread with mInitInfo, the value of Settings.Secure.ANDROID_ID and mHandler. Last, it calls HJApi.checkUpdate. The app-init step is the only thing in the file that reads ANDROID_ID. Dropping the call means the imports for HJAppInitThread and android.provider.Settings can go too, and the file stays clean. I could keep the thread and just pass no ID, but that would keep a report nobody asked for.

I still need to check whether mHandler has cases that wait for a result from HJAppInitThread. If a later step depends on that result, it would now never arrive. Those handler branches, and probably the thread class itself, should be looked at or removed elsewhere. A test should confirm that init still triggers checkBBS and checkUpdate and no longer reads ANDROID_ID.